The class that represents one orderable item on a restaurant's menu is called MenuItem2. The name says nothing about what the class is. The trailing "2" makes readers wonder whether a "version 1" still exists. It is also easy to confuse with Android's own MenuItem and with the separate Menu2 model.

Please give this entity a clear domain name that says it is a single dish, and use that name everywhere it appears: the waiter menu selector, the kitchen management screen, the menu cache, the data manager and the order cart. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and discuss.

Today MenuSelectorView keeps a List<MenuItem2>, and its OnSelectMenuListener exposes onMenuSelected(MenuItem2). The adapter's getView reads a MenuItem2 per row, and the row click handler casts the tagged index back to a MenuItem2 before notifying the listener. The search path asks the repository for getAllMenus and keeps the entries whose matchesSearch(s) is true. Nothing here is wrong functionally. The problem is the type name. MenuItem2 does not say what it models, and it sits next to Android's MenuItem and the app's Menu2, which invites confusion every time someone reads this code.

I'll rename the entity to Dish and update every reference in one pass. Java has no type alias. A thin subclass or a wrapper would leave two names for the same thing, and that is worse than the current situation. A straight rename keeps a single type, and the compiler will show me every place I missed. In this file the changes are the import, the field, the listener signature, the adapter, the initial load, setMenus and the filter loop. The existing logic stays as it is: setMenus still swaps null for an empty list and calls notifyDataSetChanged, and the redundant cast in the click handler stays, so the change is purely a rename.

Changing the signature of OnSelectMenuListener means every implementer of onMenuSelected has to change too, so I need to find those callers. Outside this view, the rename also reaches KitchenManagementFragment, MenuCache (its maps and accessors), DataManager (getMenusByCategory, getMenu, getAllMenus and the fromCursor calls), and OrderCart's DishOrderItem and set-meal options. There are probably more users elsewhere, such as the set-meal selection's menuItems list. The entity file itself has to be renamed as well. I also want to check comments and Javadoc that still mention MenuItem2 so they don't go stale. The SQL table names stay Menu and MenuCategory; only the Java type changes.

Compilation is the main safety net for a rename like this. Beyond that, a test should confirm that behaviour is unchanged. MenuCache.getAllMenus should return the same entries, in the same order, as before. Tapping a row in the selector should hand the listener the same object that sits at that index. Filtering with a search string should keep exactly the items whose matchesSearch returns true. Passing null to setMenus should still leave an empty, working list.